The click-to-show path and the self-show path for nudges and in-apps in the task runner are out of step with the in-app module. The other in-app tasks use one view builder and one display handler per SDK instance, but these two paths still use a separate processor and delivery handler. The self-handled check also probably reads the wrong payload field, so a self-handled campaign may be shown as a normal in-app. Both paths should pick and show campaigns the same way the rest of the module does, and should route self-handled campaigns by their template type.

Today, kind 3 (show the payload for a click) and the fallback branch (self-show nudges and in-apps) each build a CampaignProcessor from the context and instance. They use its tag in log messages. At the end they either schedule the campaign through the sync controller, treat the payload as self-handled when payload.type equals "SELF_HANDLED", or hand the payload to viewBuilder.viewBuilder.deliveryHandler.deliver. The in-app module now has InAppViewBuilder, which also exposes a tag. Its viewBuilder is the instance's InAppController from SdkInstanceRegistry.getSyncController. That controller now owns a displayHandler, created once in its constructor, which shows the views. The trigger-based task o_2 already uses InAppViewBuilder and displayHandler.

I am switching both branches to InAppViewBuilder and routing delivery through displayHandler.deliver instead of keeping CampaignProcessor. That way every in-app entry point uses the same builder and the same per-instance display handler, rather than two parallel ways of showing a campaign. Both branches only touch tag and viewBuilder on the builder, so the new class covers what they need. The self-handled check moves to payload.templateType, the field that CampaignPayload takes as its template type. SelfHandledPayload passes that field up as well, so the comparison with "SELF_HANDLED" matches what payloads actually carry. The import changes with the class. I still need to check whether anything else refers to CampaignProcessor or deliveryHandler.

A test should cover both paths. For kind 3, a payload whose templateType is "SELF_HANDLED" should take the self-handled branch, and a normal template should reach the controller's displayHandler.deliver with the same context, campaign and payload. A directly delivered campaign should still be scheduled. For the self-show branch, a test should confirm that an eligible campaign is shown through displayHandler.